Two lines in the WalletBridge test class are long, chained one-liners. One sets up the activity and digs out the WebView in a single expression. The other extracts the biometric shadow in one long declaration. They are hard to read and to step through. Split them for readability without changing what the tests check.

Right now `start()` calls `Robolectric.setupActivity(MainActivity::class.java)` and, in the same expression, finds `android.R.id.content`, takes child 0 and casts it to `WebView`. When that cast or the non-null assertion fails, the line tells me little, and the expression runs far past a comfortable width. I'll hold the activity in a local `val activity` and then look up the WebView from it. That also leaves the activity at hand if a later test step needs it, though I'm not adding a field for it yet. In `hasBiometricFollowsTheSensor` the `ShadowBiometricManager` declaration is equally long, so I'll wrap the `Shadow.extract(...)` call onto a continuation line.

Behaviour stays identical. There's the same activity setup, the same view lookup and cast, and the same `getJavascriptInterface("RHNative")` retrieval. No assertions change and nothing else needs touching. The existing tests passing unchanged is the check that the restructuring is neutral.